In the market screen, when a request fails, an error toast appears but the second loading indicator keeps spinning, so the screen looks stuck. Separately, when the functional group returned by the server is empty, the code still goes on to build a group conversation entry. A failed request should clear the loading state, and a missing group should stop any further setup.

In one `onFailure` callback of `MarketPresenter`, only a toast is shown through `MyApp.instance`. The comment notes that this does not depend on the view. The loading indicator started for this request probably never gets hidden on failure. I'll call `view.hideLoading2()` before the toast. I'll guard it with a null check on `view` because the presenter may outlive a detached view. The toast stays where it is. I should check that `hideLoading2` is the indicator this request actually shows.

In the functional-group success path, a null `functionalGroup` only skips `saveFunctionalGroup`. Execution then falls through to building a `Nearlist` with "功能群初始化设置". That later code probably needs the group, so it could build a conversation entry with no saved group behind it. I'd rather return early than wrap everything below in the condition, since that keeps the rest flat. A test should cover two things: a null parse result saves nothing and creates no `Nearlist`, and a failure callback hides the loading view and still shows the toast.